The "more" tab has no way to delete the signed-in user's account, and it cannot list the event's sessions whose attendance can be scanned. Both should be possible: account deletion, with an optional password check, and loading scannable sessions filtered by whether their scans need a password.

The RestApi interface covers the current user through getCurrentUser but has no call that removes the account. It also has no call that lists session scan targets. The new MoreViewModel and SessionRemoteDataSource.loadSessionScanItems need both. I'm adding two suspend methods next to getCurrentUser. deleteAccount takes a nullable password, because some accounts may not have one, and returns NetworkResponse<Unit> since only success or failure matters. getSessionScanItems takes the container id and a passwordRequired flag and returns a list of SessionScanItem. This matches the session scan tile, which carries passwordRequired on its extension.

Keeping the container id as a parameter, rather than resolving it inside the API, leaves RestApi stateless. The data source reads it from userRepository instead. RestApiImpl has to implement both calls: a DELETE on users/me with the password in the body, and a GET on containers/{id}/session-scans with the password_required query. Any fakes of RestApi probably need stubs too. A test should check those paths and the query value, that a null password is sent as it is, and that a non-success response gives null from the data source.